ModuleSourceFactory builds its products separately from ModulePairProvider: the listener-on-executor case and the zzb case, keyed on a hand-set kind. The two can drift apart. It should produce exactly what ModulePairProvider produces for the same module and inputs, keeping the name AdsComponent uses.

Today ModuleSourceFactory extends ArgProvider and drops the module, storing only a kind. A ServiceModule gives kind 0, which yields a ListenerPair of the first value and the executor. An EventBus gives kind 1, which passes the whole argument array to zzb. ModulePairProvider does the same job by inspecting the module, so the logic lives in two places. I'll make ModulePairProvider non-final and reduce ModuleSourceFactory to a subclass that only forwards its constructor arguments. I'll keep it as a class rather than removing it, because callers reach it by name.

This only works if ModulePairProvider chooses the branch by whether the module is a ViewModule. A ViewModule gives the listener case and anything else gives zzb(v[1], v[2]). Before, it checked for ClickModule and defaulted to Tagged. So modules that are neither kind now get zzb instead of Tagged. I still need to look at the other callers for that.

I also need to confirm two things. First, ServiceModule has to be a ViewModule and EventBus must not be. Second, Tagged and the two-argument zzb must be acceptable where ListenerPair and zzb(v) were expected. Tests should fix which product each module type gets.